The list view iterator still depends on an unclear base class and custom index-error helpers, and it is typed against a list class the other list views no longer use. It should use Guava's standard unmodifiable iterator and precondition checks, and iterate the shared list type, so bounds errors and behaviour stay consistent.

Right now ListViewIterator extends ld4, calling its constructor with a byte argument, and keeps an ns4 list. The constructor rejects an index below 0 or above the source size by calling zy0.r with a message built by eu2.f("index", index, sourceSize), then throw null. SlicedList and EntryListView now extend ub4 and check bounds with Guava Preconditions, so this iterator should take a ub4 and extend UnmodifiableIterator through its no-argument constructor. I'll use checkPositionIndex, not checkElementIndex as the get methods do, because a list iterator may legally start at index == size. That check throws IndexOutOfBoundsException on its own, so the throw null after it is never reached.

Callers that build this iterator from an ns4 must switch to ub4; the listIterator path on ub4 probably does this. I still need to check that UnmodifiableIterator's remove behaves as ld4's did, and that set and add stay unsupported. Tests should cover: index -1 and size+1 throw IndexOutOfBoundsException, index 0 and size are accepted, traversal returns elements in order, and remove fails.